After a press-and-release on the text view, its scale often does not return correctly. It can stay shrunk or jump between sizes, and this gets worse the more times it is tapped. Each press should shrink the view to the pressed scale and each release should restore it to full size, no matter how many taps came before.

The view keeps one `animatorSet` for its whole life. It is created lazily with a 5 ms duration. On every down and up event the code cancels the set if it is running, then calls `play(...).with(...)` with a new pair of scaleX/scaleY animators. `AnimatorSet.play` adds nodes to the set rather than replacing them. So the shared set keeps growing: after one tap it already holds both the shrink pair and the restore pair. Once started (probably right after the play call), those conflicting animators run together, and whichever finishes last decides the final scale. That is why the view can stay pressed. Cancelling only stops the set; it does not clear its children.

I will keep the cancel on the previous set, so any animation still in flight is stopped. Then, in both the down and up branches, I assign a fresh `AnimatorSet` with the same 5 ms duration before adding the new pair. The lazy null check is not redundant: it still keeps `isRunning()` from being called on a null set. I will also update its comments so they no longer say the set is reused. A test should run many down/up cycles and check that scaleX and scaleY end at 1.0 after each release and at `pressedScale` after each press. It should also check that the current set holds exactly two child animations.